The chat file upload helper uses misleading and inconsistent local names. The async task keeps the target address in a field and constructor parameter called "ip", though it holds a full request URL. The upload method's URL parameter is capitalised like a constant, and the encoded form-parameter bytes sit in a meaningless variable. The same clean-up is under way in other chat and push-related classes. These names should say what the values are, so the upload path reads clearly. Behaviour must not change.

The upload helper's inner UploadAsyncTask takes an InputStream, a map of form fields, a string it stores as mIp, and a ChatMessage. doInBackground hands that string straight to uploadFile, which treats it as RequestURL, logs it under the tag "RequestURL", and builds a java.net.URL from it. So the value has always been a full URL, never a bare IP, and calling it ip invites a caller to pass only a host. I am renaming the field to mUrl and the constructor parameter to url. In uploadFile, the parameter RequestURL becomes requestUrl, since the capitalised form reads like a constant. The buffer built from the multipart params StringBuffer, currently byus, becomes paramBytes.

This is a rename only. The constructor keeps its parameter order and types, so callers that pass positional arguments compile unchanged and need no edits. The field and the uploadFile method are private, so no outside code can depend on the old names. I am keeping the "RequestURL" string used as the Log.e tag, so log output and any log filters stay the same. I am not converting the helper into anything more structured; that would mix a behavioural change into a naming pass. The boundary, prefix, line-ending and content-type values and the write order all stay as they are.

The rest of this pass applies the same idea elsewhere. Generic names like object1 and intent1, a read flag mislabelled is_sound, and a snake_case parameter get descriptive names. In the push receiver, chatType becomes markData because it also carries a feedback or order id. No new behaviour needs testing. A compile, plus one chat file upload to confirm the request still reaches the same URL with the same multipart body, is enough.